The coroutine lambda classes in the device-token preference code, such as SetDspVersion, are built on an unclear base class with unexplained methods m and q. They do not speak the standard Kotlin coroutine vocabulary, so a reader cannot tell what each class does. These classes should use the normal coroutine base type and the standard method names, with no change in what they store.

SetDspVersion is a two-argument suspend lambda. It extends L3.i_2 and takes a J3.d_2 as its continuation. It overrides m(continuation, preferences), which builds a copy holding L$0 and $value, and q($result), which does the real work after ResultKt.throwOnFailure. invoke ties these together by calling m and then q with Unit. The work is correct, but the names are opaque, and m takes its arguments in the reverse of the usual order. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. That means renaming m to create(preferences, continuation), with the value argument first, and q to invokeSuspend. invoke must also pass its arguments in that swapped order.

Everything else stays as it is: the arity of 2 in super, the S3.e_2 interface, the copy of $value, the L$0 slot, and the body of invokeSuspend. That includes the note that DSP_VERSION is stored as a boxed Integer. The sibling setters and the other lambdas that implement S3.e_2 get the same treatment, so the codebase stays consistent. Callers that build these classes with a J3.d_2 will probably need a look. A test should check that invoking the lambda on a preferences object still writes the Integer value and returns Unit.